Running a platform job leaves file handles open on the assets it downloads into the session directory, such as OpenAPI specs, HAR files and hosted scripts. Those files should be fully written and released once preparation finishes, so they are not locked or held open while the scan runs or when the session is cleaned up.

Several download paths pass a stream straight to IOUtils.copy without closing it. In the script and HAR downloaders, neither the asset input stream nor the FileOutputStream is closed. The OAS downloader closes the output but leaves the input open. HawkSchemaLoader reads a resource stream and never closes it. ConfigUtils.getRemoteText stops the HTTP client only when getStringBody succeeds, so a failed request leaves it running. I plan to wrap both ends of each copy in nested use blocks, close the resource stream with use, move the stop into a finally block, and have Config load properties from a reader over the file text instead of a byte round trip.

The existing PlatformJobsTest already checks the content of each session file. I will add a check that no descriptor in /proc/self/fd points into the session's real path, resolved with toRealPath so a symlinked temp directory still matches. Links that fail to read are skipped. The check depends on /proc, so it probably only works on Linux.